When the cart's stock check fails because the shop cannot be reached, the progress bar hides but the order button stays disabled, so the user cannot try to order again. After such a failure the button should work again, unless the cart is empty.

Today CartFragment.onError only hides the progress bar and shows the error message. The order button was probably switched off when the check started, and nothing switches it back on for this path. A network failure therefore leaves the user stuck. The fix belongs in onError. It should call turnOrderButton with whether the cart is empty, using cart?.items?.isEmpty() == true, so an empty cart keeps the button off and a null cart counts as not empty. I prefer reusing turnOrderButton over setting clickable and alpha directly, because it probably already decides both from that one flag. I should still check that its argument means "disable" and not "enable".

I'll extend the existing CartActivityTest scenario. Inside the offline helper, it starts a fresh CartActivity and waits for 5 rows in cart_recycler_view. It then clicks do_order_button and waits until frame_progress_bar is GONE. Finally it asserts the button is clickable again with alpha 1f, which pins down that the button is really re-enabled, not just the spinner hidden.